The app-list loading routine works, but several of its local names describe the wrong thing. The set of cached work serials that are no longer among the user's profiles is called "current" work serials, which reads as the opposite of what it holds. The final sorted list is called "unpinned", though nothing at that point deals with pinning. The cached JSON array and its items have throwaway names, and the user serial goes by two names. I want the names to say what they hold, so that later changes to profile handling are less error-prone. Behaviour must not change.

The loader first works out the usable profiles. It then reads the cached apps from the "apps" preference as a JSON array. After that it computes which cached work serials have disappeared from the user's profiles, and it refreshes entries from the system. It merges, dedupes by id and sorts by the collator, then writes the result back to prefs and returns an AppLoadResult. The logic is sound. The trouble is how it reads. The set described by the comment "cached {10, 11} with allowed {0, 10} gives {11}" is named currentWorkSerials. Anyone reading "entry.serial in currentWorkSerials" inside a filterNot could easily think live work apps are being dropped, when it is actually stale ones that go.

I'll rename that set to staleWorkSerials wherever it is used: in the visibleCached filter, in the seed for handledWorkSerials, and as the last argument of AppLoadResult. The argument order stays as it is, so the caller sees the same values. handledWorkSerials keeps its name, since it really is the set of handled serials, seeded from the stale ones.

The myUserId local is only an alias for currentSerial. Keeping both suggests they might differ. I'll drop the alias and compare against currentSerial directly. That happens in three places: the usableProfiles filter, the personal flag in profileInfos, and the check that adds the "duo-profile:v1:$serial:" prefix to the key. The comparisons are the same, so which profile counts as personal and which keys get prefixed does not change. I considered renaming currentSerial to something like myUserId instead, but currentSerial is the name already in scope and probably used elsewhere. Removing the local keeps the change contained.

In the cache parsing, arr becomes cachedJson and obj becomes item. The keys read (id, serial, work, label, profile) and their defaults stay exactly as they are. That includes the rule that a missing "work" flag falls back to whether the id carries a profile serial. One bad entry still throws, and getOrElse still drops the whole cached list. I'm not changing that here. finalUnpinnedCandidates and finalUnpinned become distinctApps and sortedApps, because at this stage they are simply the deduped and the sorted lists. The numbered step comments ("1. Load cached apps" and the rest) lose their numbers. They only restate the order of the code and would drift as soon as a step moves.

No other call sites need updating within this routine, because everything renamed is local. The persisted JSON shape, the store.cache retainAll and the finalProfiles construction keep the same inputs under the new names. Some nearby classes are getting the same treatment, such as a semantics action whose AppEntry field was called folder. Whether any other code names its fields after this routine's old local names probably still needs a look.

Since this is meant to be a pure rename, a test should pin down the outputs rather than the names. With cached work serials {10, 11} and allowed users {0, 10}, the stale set returned is {11} and entries for 11 are hidden. With no allowed users, every cached work serial counts as stale. The profile whose serial matches currentSerial is labelled "Personal", and its app keys are not prefixed. The persisted JSON keeps the same keys and the collator order. A snapshot of AppLoadResult for a fixed fixture, taken before and after, would show that nothing changed.